The weak WebView bridge class and its accessor have opaque names (O00000o, O000000o). Callers must alias the import just to read it, and the unclear names make the bridge code hard to follow and maintain. It should be readable under descriptive names everywhere it is used.

Right now JsBridgeContext imports the class O00000o and aliases it to WeakWebViewBridge, then calls its O00000o() method to get the WebView. That method is a plain getter on a WeakReference field, also opaquely named O000000o. JsBridgeDelegate does the same aliasing and calls the same method in its ON_DESTROY observer to remove the JavaScript interface. The alias only hides the name at each import site. Any new caller still meets the unclear names. So I'm renaming the class itself to WeakWebViewBridge, the getter to getWebView(), and the field to webViewRef. The class moves to a file matching its new name. The interface overrides keep their signatures.

Every reference has to follow: both import sites drop the alias, and the getUserAgent and setUserAgent delegations call getWebView(). Other users of the old names probably exist and still need a search. Behaviour should not change. getWebView() still returns null once the view is collected, and the safe cast in getWebView still returns null for other bridge types. A test should check that a collected WebView gives null from JsBridgeContext.getWebView and that a live one comes back unchanged.